Code that works with a user session reaches the same data through several different accessor names. Preferences are fetched as getUserPrefs in most places and getUserPreferences in others. The HOS algorithm is fetched as both getHosAlg and getHosAlgorithm. Because of these duplicates the session interface is hard to read, and it is hard to change without missing a caller. We want every caller to use one consistent name per piece of session data, with preferences read through getPreferences. The driver history editor must behave exactly as it does today.

In this editor, session preferences are read through getUserPrefs in four places. One is the editor's own public getUserPrefs wrapper around userSession. Another is acceptUnidentifiedHoursWithState, where the logged-in driver id comes from appState.getUnidentifiedDriverSession(). A third is the branch that compares requestedHistory.getUserServerId() against the unidentified session's user id to decide between appendSessionUser and acceptHistoryChange. The last is the block that resets a requested history to Active and DIRTY and stamps it with the unidentified session's user and account ids. The same method already uses getHosAlgorithm on the unidentified session, so this file is half-migrated.

I am pointing each of these calls at getPreferences rather than keeping getUserPrefs as an alias on the session. Aliases are what let the names drift apart in the first place. The editor's own public getUserPrefs method keeps its name and return type, so anything that calls the editor is unaffected. Only its body changes. I also keep the id comparison and the fields set on the requested history exactly as they are, because this is a naming cleanup and not a behaviour change.

The same rename has to happen everywhere the session is touched, and several other classes go along with it. Other accessors are renamed too, such as the co-driver set becoming getLinkedSessions and getHosAlg becoming getHosAlgorithm. The session interface and its implementations probably need a look so that only the consolidated names remain. For tests, the unidentified-driver paths need to still take the user id from the unidentified session, and the uuid duplicate lookup needs to still pick the same branch. Any mocked sessions in existing tests will need the new accessor stubbed, or they will return null.